Several open, no-op methods in the adapter-like class nested in IAnotherMusicService have vague parameter names such as `b` and a reused `selectedPosition`. Overriders and readers cannot tell what each argument means. The parameters need names that describe what they are.

The nested class in IAnotherMusicService has open hooks with empty bodies. setItemSelected and setItemPlaying both take an Int and a Boolean named `selectedPosition` and `b`. setPlayingPosition also calls its argument `selectedPosition`, even though it concerns the playing item, not the selected one. Subclasses that override these see misleading or empty names in completion and in generated stubs. I am renaming to `position`/`selected`, `playingPosition`, and `position`/`playing`. That matches the intent of each method and the getPlayingPosition getter beside them.

This is a rename only, so the signatures and behaviour stay the same. One thing still needs a look: any Kotlin caller using named arguments. If a caller passes `b =` or `selectedPosition =`, the build will break, so I need to search for those call sites. Overrides keep compiling but may warn about mismatched parameter names, so they should probably be renamed too. No behavioural test is needed; a clean compile is the check.